Remote ids for synced records are being treated as 64-bit values in the local database layer, so lookups by remote id now expect a Long. The code that copies each server record's updatedAt timestamp onto the matching local row still passes the server's id in its old, narrower form and no longer lines up with that lookup. Every synced entity type needs to keep finding its local counterpart by remote id and refreshing its updated-at time. Otherwise local rows keep stale timestamps and later syncs may resend or misjudge changes.

The UpdatedAtSynchronizer runs one private method per entity type: SSH configs, SSH keys, tag-hosts, tags, telnet configs, chain hosts, groups, hosts, identities, known hosts, port-forwarding rules, port knockings, proxies, snippet-hosts and snippets. Each one loops over the server's full-data list. It calls getItemByRemoteId on the matching adapter with the item's id and casts the result to the concrete DB model, nullable. If a row comes back, it sets updatedAtTime from the server's updatedAt and writes the row with editByLocalId, using idInDatabase and toContentValues().

The lookup side is moving to Long remote ids. The server-side data classes probably still expose id as Int, so passing it straight in no longer matches the adapter's parameter type. Kotlin does not widen Int to Long on its own. The same mismatch shows up in the login flow, where the account's id and userId need toLong() before they go into AccountResponse. That suggests a project-wide change to 64-bit ids rather than something local to this class.

One option is to change id to Long on all the *FullData classes, so the call sites compile unchanged. Those classes are response models that other code probably reads too, and changing them would spread into parsing and every consumer. The smaller and more contained choice is to widen at the boundary: call id.toLong() at each of the fifteen lookups. I'll leave the casts, the null-safe let blocks and the editByLocalId writes as they are, because only the type of the lookup key is wrong. I should confirm that each FullData id really is an Int and not a String or nullable type. If one differs, toLong() either won't compile or means something else, and I'd want to catch that before assuming a uniform fix.

Int to Long is a lossless widening, so every id that matched before still matches, negative or sentinel values included. A missing local row still gives null and is skipped, so that path doesn't change. If the adapters store remote ids in a 64-bit column, values above the Int range would now be supported on the lookup side. The server payload would still cap them until the response models widen too, and that is worth noting rather than fixing here. The cast to a specific model type is unchecked against the adapter's generic return. A mis-wired adapter would throw at runtime, but nothing about that changes.

Elsewhere, SyncManager now refers to KnownHostsDBModel and RuleDBModel in its imports and loops over known hosts and rules, matching the names this class already casts to. Login needs its account id conversions. I still need to check every other caller of getItemByRemoteId in the project for the same Int argument, since each one will fail to compile until it converts too.

A test should feed the synchronizer a list per entity type whose ids match existing local rows by remote id. It should then assert that updatedAtTime on each row equals the server's updatedAt, and that editByLocalId targeted the row's idInDatabase. A second case should use an id with no local row and confirm nothing is written and nothing throws. One more case is worth adding if the schema allows it: a remote id stored locally as a large value, checked against a server id that widens to it, to pin down that the comparison is done on Long.